The sign-placement tuning in the Herobrine sign manager consists of magic numbers scattered through the logic. These cover the 2400-tick check interval, the six placement attempts, the 20% success roll, the 48-entry sign history, the 32-block minimum distance and the 200-block separation between signs. A related lifetime base in the watcher sign kind is handled the same way. Anyone who wants to rebalance how often or where signs appear has to hunt through control flow to find these values. The goal is to gather these knobs in one shared place, so tuning is a single edit and gameplay behaviour stays exactly as it is today.

Right now the tick handler in HerobrineSignManager returns early outside the overworld and throttles itself with Schedule.notDue against a literal 2400L. It stamps the attempt time before checking for players, picks one anchor player, and loops six times. Each pass picks a candidate site, rejects it if isSiteAcceptable fails, and then bails out of the whole tick unless a random float is below 0.20f. On a successful placement it records the site with a history size of 48. pickCandidate builds a distance of 32 plus a roll over span + 1, where span is 96. isSiteAcceptable refuses sites with a sign within 200. Every one of these is an inline literal with no name, and the comments repeat the numbers.

The need is purely about maintainability. Balance values belong in one place, so I'm moving them onto a shared Balance class that the project probably already has or gains alongside this work. The names are SIGN_CHECK_INTERVAL, SIGN_PLACEMENT_ATTEMPTS, SIGN_SUCCESS_CHANCE, SIGN_HISTORY, SIGN_MIN_DISTANCE and SIGN_MIN_SEPARATION. I could instead add private static finals to this class, but then SignKind's watcher lifetime base of 600 would live somewhere else again. A central class keeps all the sign tuning together, so SignKind switches its lifetime base to SIGN_WATCHER_MIN_LIFETIME at the same time.

The values have to be identical, with the same types and comparisons. The interval must stay a long. The chance stays a float compared with >=, so the roll keeps its strict "below 0.20" meaning. Distance stays an int added into a double. I'm leaving span at 96 and the 601 roll bound in SignKind as local literals. That means the upper bounds, 128 blocks and 1200 ticks, now depend on the named minimum plus an unnamed width. If someone later changes only the minimum, the comments about "32 to 128" and "600 to 1200" go stale. The comments mentioning 2400 ticks and six attempts also stop being tied to the code, so that is worth a follow-up note.

There is no behaviour change to test beyond confirming the constants hold the old values. A small test could assert SIGN_CHECK_INTERVAL is 2400, attempts 6, chance 0.20f, history 48, min distance 32, separation 200 and watcher lifetime 600. A smoke test of the sign tick should still place signs at 32 to 128 blocks and respect the 200-block separation.